When a stream has separate audio and video formats, playback can pair the audio track with itself instead of the video track, because the video URL is picked from a list that can still start with the audio entry. Separately, a stale stream result clears the loading state even when a newer request is still loading. Playback should get the real video track, and only the current request should end the loading state.

In the split-format branch I take the audio URL from itag 140, or from 251 if 140 is missing, and remove that entry from `formats`. Then the video URL is read from `listFormats.get(0)`. The existing comment admits that `listFormats` was copied before the removal, so index 0 can still be the audio entry. `loadSource` then gets audio as its video source. I'll read the video URL from what is left in the map, `formats.values().iterator().next()`. That relies on the map holding exactly the video entry once audio is removed. The surrounding code probably guarantees that, but I still need to check what this branch checks about the map's size before I count on it. Re-filtering `listFormats` would also work, but it means keeping two collections in sync, and that's the sort of drift that caused this bug.

At the end, `activity.streamLoading = false` runs even for stale results, so it wipes the flag for a newer request. I'll clear it only when `SESSION_ID == activity.pendingSoundCloudLoads`, which is the same staleness check used elsewhere. Tests should cover two cases. First, with 140 present, the video URL passed to `loadSource` must not be the audio URL. Second, a finished older task must leave `streamLoading` true while a newer session is pending.